After a vehicle group such as "Executive" is chosen in the job filter and the filter is then reopened, the group no longer appears selected, yet applying the filter still limits upcoming pool jobs to that group. The search should use only the groups the filter currently shows as selected, so what the driver sees matches the results.

In FilterActivity, the vehicle group ids sent with findTrips come from the isSelect flag on each entry in mGlobalData.preferredVehicleGroupList. The filter screen probably shows selection from mGlobalData.selectedVehicleGroup, a set of group names. The two can disagree. The flag is probably left set from an earlier pick, so the screen shows nothing selected while the request still carries the old group id. I plan to build vehicleGroupIds by checking whether each group's vehicleGroupName is in selectedVehicleGroup. That way the request follows the same state the screen uses. Clearing the stale flags in every place they are set would be the other route, but it is easier to miss a spot. I still need to check whether isSelect has other readers, and whether group names are unique.

The PoolJobsTest case should pin down the full cycle. Apply "Executive" and confirm only the executive trip is listed. Reopen the filter, confirm "Executive" is not shown as selected, apply it without changes, and confirm all three upcoming rows come back.